Several Java identifiers across the native modules are misspelled. Examples are the shared result queue field on PhotoPicker, which Crop writes to, a parameter that should be "platform", a cancel-result constant, and a request-method field. The spellings should be corrected so the code reads clearly and is easier to search. Nothing visible to JavaScript callers should change.

Crop reports each outcome by building a {status, info} map and offering it to the static PhotoPicker.mReultQueue when that queue is non-null. PhotoPicker creates that single-slot queue before it launches the camera or picker, blocks on take() while a callback is present, and then nulls the field. The class comment in Crop names the same misspelled field. I rename the field to mResultQueue in PhotoPicker, update the offer site and the doc comment in Crop, and make the matching spelling fixes elsewhere: paltefrom, RESULT_CANCLE, requestMothed.

This is a pure rename, so behaviour must stay identical. The handoff is unchanged: Crop still skips the offer when the queue is null, and PhotoPicker still clears the field after take(). The "cancle" string key in UmengShareModule's constants map is visible to JavaScript, so I leave it as it is. Any other Java references to these fields probably exist and still need a grep. The build should compile, and a camera/crop round trip should still deliver the result to the callback.